The model type that every job cassette callback receives, `DalbeLia`, has a name that says nothing about what it holds. Anyone reading `CassetteActionListener` or the fragments that implement it, such as the apply completion, job detail, save, history and search result screens, has to dig further to learn that it is a job cassette. The type should carry a descriptive name everywhere it is used, so the listener code reads clearly. Behaviour must not change.

Every callback on `CassetteActionListener`, from onApplyClick through onApplyAppClick, takes a `DalbeLia` from `app.jobdetail`. Its fields, such as jobStockCd, readStatus and isSavedState, and the interface's own doc comment show it is the cassette for one job, but the name is unclear and gives no hint of that. This is a pure rename to `JobCassette`. I rename the type itself rather than adding a typealias, which would leave two names for one thing. The listener's parameter names change from `dalbeLia` to `jobCassette` to match. In the apply completion fragment only the import and the five override signatures change. The bodies stay as they are, including the odd split where onApplyClick toggles save or delete and onDeleteClick opens the job detail.

The rename touches every implementer: the apply completion, job detail, browse history, save and search result fragments, plus any other file that imports the type. Analytics events that take the cassette, such as SaveListDelete and SearchResultApplyTel, probably need a look too. Parameter names in overrides don't have to match the interface in Kotlin, so the fragments can keep `data`. Because behaviour doesn't change, the main check is that the project compiles with no leftover reference to the old name. Existing tests of the listener callbacks should pass unchanged once their imports are updated.